The ChengyuFragmentTest cases that answer wrongly and then press revive or next on the fail dialog are flaky. A wrong answer reloads the current question, and that reload can arrive after the next question has appeared, so the test sees stale answers. These tests should pass reliably.

In the revive and next tests, the test clicks a wrong answer, takes the JjcyFailDialog, and at once clicks revive or next. It then waits, through waitForQuestion, for the answer views' tags to match the expected next question. A wrong answer probably also starts a reload of the same question straight away. Nothing waits for that reload, so it can finish after the next question has been drawn and overwrite the answers. waitForQuestion then stalls or sees the wrong pair.

My fix is a small helper in the test, not a change to the fragment. It clears mAnswer1's tag to null and waits until the reload sets a tag again. Only then do the tests click revive or next, so the reload is already done and cannot land late. I clear the tag only after the fail dialog is found, so its appearance is the point I wait from. This assumes the reload has not yet set a tag by the time the dialog exists, which I should probably check. The tests should pin down that after revive or next, the shown answers are the next question's and stay that way.